The binding classes declare their component parameter with the opaque single-letter type androidx.databinding.e. This makes constructors hard to read and to match against the data binding API. They should take the descriptive DataBindingComponent type instead, consistently across every binding class.

Today CardInputBinding imports androidx.databinding.e and uses it as the bindingComponent parameter type in both its public constructor and the private one that takes the bindings array. The same pattern appears across the other binding classes, such as TabsAppBarBindingImpl, SearchBindingImpl and ToolbarBindingImpl, which spell out the fully qualified androidx.databinding.e. The name is unclear and says nothing about its role, so I am moving every constructor to androidx.databinding.DataBindingComponent. Here that means changing the import and both signatures.

I am leaving the constructor bodies alone. That covers the ViewDataBinding.h call with its slot count of 4 and the viewIds map, plus the casts in the super call. Those calls receive bindingComponent and will now see the DataBindingComponent type, so I still need to confirm that ViewDataBinding.h, the superclass constructors such as TextInputCardBaseBinding, and any factory callers accept it. Otherwise the change will not compile. Compiling and inflating each layout once is enough to confirm that nothing else changes.